In ConnectionNode, some local variables and parameters have unclear names. The TreeContext parameter of createConnection and createNode is called "idr". The value read from the "host" property is stored in a variable called "name", even though it is then used as a host address. These names mislead readers. I want them renamed to match what they hold, with no change in behaviour.

ConnectionNode passes a t3.utils.nodes.TreeContext through two methods, createNode and createConnection, and finally into the OpenConnectionNode constructor. In both methods the parameter is named "idr", which says nothing about what it is. Further down, the code that builds options for a child connection reads getProperty("host") into a local called "name". It then passes that value as the host to ServerAddress and to HostInfo, next to "port". Calling it "name" suggests a display or node name, not a hostname. That is confusing in a class that also has a getter returning the node name "ConnectionNode".

I will rename the parameter to "context" in both createConnection and createNode, and the local to "host" so it matches the property key it comes from. These are plain local and parameter renames. Callers bind by position, so nothing outside this file has to change, and the override of createNode keeps the same signature. The property keys "host", "port" and "parentConnectionID", the casts, and the forServer call stay as they are. No new test is needed. Existing tests that create a connection node and derive child options should still pass unchanged, which confirms the behaviour is the same.